Three things do not work yet in the content activity. A request marked to show modally still lands on the current tab instead of the modal dialog. A plugin's result, when the plugin returns a URL, does not open that URL. A site switch never finds its target site, because nothing fetches the list of sites, so switching to a listed site does nothing. We want modal requests to stack in the modal dialog and leave the tabs alone. A plugin result that carries a URL should open it, and one without a URL should open nothing. Switching to a listed site should emit that site's launch URL.

Today the app wiring starts `sitesConfig` as an empty `SitesConfig`, and the comment on it says that nothing requests the sites list. Every site switch therefore looks up a site in an empty list and finds nothing. I plan to seed it from the cached "sitesResponseJson" preference and to load the list from the site after the hello reply. Modal-marked requests also need to reach the modal presenter ahead of a tab's chain. Plugin results need to go through `PluginResultHandler`. That handler should drop a result whose URL has no absolute form, so an empty URL opens nothing.

The activity test drives everything through one `MockWebServer`, and its replies are queued in request order. Once the app fetches `/tordelor/sites.json` after hello, that extra request would use up a reply queued for something else. Enqueuing a sites reply in every test would also be brittle. Instead I answer that one path from a `QueueDispatcher` subclass and let every other path fall through to the queue. The sites reply defaults to a 404, so tests that don't care get no sites. A test that needs sites replaces the response before `start()`.

`start()` then also has to consume the sites request. Otherwise a later `takeRequest()` in some test would receive it instead of the request it expects. I take it with a 2-second timeout and ignore the result, so a slow or missing fetch does not fail the start. Any test that looks at later requests then sees only its own.

I want three activity-level tests. The first adds two requests with `isShowInModal`. It then finds the `ModalContentDialogFragment` by its "content_dialog" tag and expects its pipeline depth to be 2. `tops()` should still read home, null, null, which shows the tabs were left alone. The second sends a cancelled result with no intent on request code 45, then a result with code 111 carrying a "url" extra. Only the second should push onto the first pipeline, for a depth of 2 with "/found" on top. That also shows the cancelled one is ignored rather than crashing or opening something empty. The third serves a sites body listing "second" with its URL. It waits until the preference holds "sitesResponseJson", which means the fetched list has been stored. Then it adds a `kgo://site?_renvitro_siteswitch=second` request and checks the last `launchUrlFlow` replay value's `siteUrl`.

In the handler's own test I also pin down the empty-URL case, asserting that nothing is emitted. One thing I still need to look at is whether the in-memory `sitesConfig` gets updated when the fetched list arrives, and not only the preference. The site-switch test waits on the preference and then relies on the switch finding the site, so that update has to happen.